The guide test helpers cannot reliably drive the RPG D-spec guide. button() returns the first button whose text merely starts with the given text, so a label that is the prefix of another picks the wrong button. Tests also cannot wait for the guide's pages and tabs to appear. End-to-end guide tests need both fixed.

At present button() walks the container with find() and returns the first AbstractButton whose text starts with the given string. For guides where one choice's label is a prefix of another's, such as "Field" or "OVERLAY" next to a longer label, the result depends on component order and can be the wrong button. I want an exact text match to win anywhere in the container. The prefix match stays as the fallback, and among prefix matches the first one in component order still wins. That keeps existing callers working. If nothing matches, the null from find() ends the loop and the function returns the remembered first prefix match, or null.

The guide adds tabs as the user chooses options, and the tab count can lag behind the user's action. So I need a polling helper. It runs a Runnable on the EDT through onEdt and retries while the Runnable throws, which arrives wrapped in InvocationTargetException. It sleeps 50 ms between tries and gives up at i == 100 with the cause attached. Tests should pin down that an exact match beats an earlier prefix match and that the tab waits succeed.